The LSD and MSD string sorts in the sort demo misbehave on input that contains characters above 255. For MSD, words differing only in such a char do not sort correctly. For LSD, it fails when such a char is the only char in its column. Both sorts should order any Java char correctly, since real text is not limited to Latin-1.

The new tests point to a fixed radix in the sort code, probably 256, used to size the count arrays. For MSD, sorting "a\u0101" against "a\u00ff" needs count slots for chars above 255, and those slots are missing today. The LSD test targets a narrower case. There, a column whose only char is above 255 goes wrong. That suggests the LSD code sizes its counts per column from the chars it sees, perhaps the column's maximum, and gets the bound wrong when a single high char is all it has. I still need to look at the sort implementations in the other files to confirm which of these it is.

A tempting shortcut is to raise the radix to 65536 for every pass. That is correct, but every MSD recursion would then allocate and scan a huge count array, which is heavy for a demo. I would rather size the counts from the chars actually present, and make sure the bound is inclusive of the maximum char. The tests should pin both orders: "a\u00ff" before "a\u0101" for MSD, and "a\u0101" before "b\u0101" for LSD, where the second column holds only \u0101.